When the user denies storage access in the details screen, and then denies the follow-up camera request, the screen keeps opening new permission dialogs. The user gets stuck answering prompts they have already refused. After storage has been asked for, and the one further request has also been denied, the screen should stop raising permission requests. Declining should leave the user on the details screen without more prompts.

Today, after storage is denied, the details activity goes on to ask for CAMERA. The existing test in DetailsActivityTest then grants camera and expects a new READ_EXTERNAL_STORAGE request to open. That pins down the habit of re-asking for storage after the camera answer while storage stays denied. The handling is probably in DetailsActivity's permission result path, and I still need to check it. If that path re-asks for a denied permission on every result, nothing ends the cycle. Denying everything produces dialog after dialog. I want to bound this: storage is asked once, the one further request follows, and a denial at that point ends the prompting. I'd rather record that a denial has happened than special-case camera, so that no other permission result reopens the storage request.

The test should cover the denial path, not the grant path. It denies storage, denies camera, and then drains every activity started for result through shadowOf(details).getNextStartedActivityForResult(). For each one it asserts with assertNotEquals that the action is not PackageManager.ACTION_REQUEST_PERMISSIONS, so no permission request at all may follow. I'm dropping the grantPermissions call because camera is no longer granted. The test name changes to say "once more" instead of "again". The test needs the ShadowActivity and assertNotEquals imports.